The launcher's "pick:" step only behaves like the image picker. When the top screen starts the camera app for a photo, the step still hands back the picked paths as the result's data, but a real camera writes the picture to the output the screen named and returns no data. So the photo path of a screen (for example a page's "拍照" upload) cannot be driven from the launcher the way a user would drive it. "pick:PATH" should, when the screen waits for the camera, write the first given picture to the requested output and answer as a camera does. The usage text should say so.

Today, when the launcher pops a started intent that has no component, it prints it as going to another app. If it carries a request code, it remembers the screen in `external`. The "pick" step then builds an answer intent from every comma-separated path, with file URIs as data and clip data, and returns it to that screen. That is what a gallery picker returns. A camera started with ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT does something else: it writes the image into the URI it was given, and the caller then reads that URI, not the result's data. A screen that follows the camera contract will probably ignore our data and find an empty output.

I need to record what kind of request is pending. At the moment an external intent is seen, I keep its EXTRA_OUTPUT Uri in a new field, and only when the action is MediaStore.ACTION_IMAGE_CAPTURE. Otherwise I set it to null so a stale output from an earlier camera request cannot leak into a later picker answer. I set it for every component-less intent, not only ones with a request code, because "pick" refuses anyway when `external` is null. Guessing from the intent's extras alone, without checking the action, would be looser, so I prefer the explicit action check.

In "pick", when an output is pending, I open it through the application's ContentResolver and copy the first path's bytes into it with Files.copy. Extra paths are ignored, since a camera produces one picture. The answer intent becomes null, matching what a camera returns with EXTRA_OUTPUT. The rest of the step, which delivers the result, should accept a null intent; that still needs a look. If the output Uri is a FileProvider or content Uri, openOutputStream has to resolve it under Robolectric. The companion test opens the same kind of Uri through the app's resolver, which suggests it does. The try-with-resources closes the stream before the result is delivered, so the screen reads a complete file.

Other things that have to change: imports for MediaStore, OutputStream, Files and Paths, and the class comment describing "pick" so its camera behaviour is documented. I leave the picker branch as it is.

On the test side, the page-level test now drives the camera choice of uploadImage. It writes a small JPEG to the intent's EXTRA_OUTPUT, returns RESULT_OK with null data, and asserts that a new upload callback with a /files/ URL arrives. That test fixes the contract the launcher must imitate: the picture goes to the output and the data is null. A launcher run should show the same upload after "pick:" following the camera choice.